The Robolectric runner that starts the app as a user would currently stops at MainActivity after signing in. There is no way to reach a particular screen behind the navigation drawer, such as "Trao đổi", so those screens cannot be inspected without clicking in a real device. I want to name a drawer entry by its title when running the runner, have it opened, and see that screen printed too. Separately, screens that load data from the server are often printed before their content arrives, so the printed output should reflect the loaded state.

Right now the runner builds each activity with Robolectric, calls print, and only takes action on LoginActivity, where it fills in the username and password fields from system properties. Once the flow lands on MainActivity nothing else happens. So the drawer's destinations are unreachable from a run. Before printing the view tree, print idles the main looper once for one second.

I want a third property, screen, whose value is a drawer title as the user sees it. When the current screen is a MainActivity and the property is set, I take the NavigationView at R.id.navigation, walk its menu, and for every item whose title string equals the property I call MainActivity's onNavigationItemSelected with that item, which is probably the same handler the drawer uses, then print again. I compare titles rather than ids so a user can type what they see, Vietnamese text included. I log "> open" with the title so the output shows what was chosen. If nothing matches, the screen is simply printed a second time unchanged. I am not handling nested submenus; only the top-level items are walked, and that still needs a look against the actual menu resource.

The second problem is timing. A single idleFor of one second advances the looper clock but does not give real background threads, such as network calls to the server, any wall-clock time, so their results have not yet been posted when the view tree is dumped. I replace it with twenty rounds of idling for 100 milliseconds and sleeping 100 milliseconds, so the main looper keeps draining whatever the workers post while they actually run. That costs about two seconds per print, which is acceptable for a manual runner.

The class Javadoc and its Run line should mention -Dscreen=TITLE. To check, I would run against a server with a login and screen set to "Trao đổi" and confirm an "> open" line followed by a printout showing that fragment's loaded content.